The book "about" screen talks to several shared helpers through a mix of duplicate names for the same action. For the logged-in user it calls getLoginUser, while other screens call getUserInfo or getCurrentUser, and all three just return getUser. The toolbar helper, the message utilities and the generated intent builders have similar duplicates. The shared helpers are being trimmed to a single name per operation, and the old aliases are going away. This screen needs to keep compiling and keep behaving exactly as it does today: the same toolbar, the same login checks, and the same handling of fans and reward lists.

This activity uses the old alias names in several places. It calls UserManager.getLoginUser four times: in recommendBook, in sendReward, and in the click handlers for rl_RecommendPanel and bt_Reward. It calls ToolbarHelper's setLeftIcon for the back icon, and MessageUtils.hasData to guard the 1002 fans message and the 4101 latest-reward message. When a fan is tapped, it builds the intent with TaDetailActivityAutoBundle's builder and a build(this) call. UserManager is dropping getUserInfo, getLoginUser, getCurrentUser and isLoggedIn. Those were pure forwards to getUser and isLogin, so switching this file to getUser changes nothing. A null result still sends the user to MessageUtils.startLogin with REQUEST_LOGIN, or skips sending a reward.

The other renames follow the canonical names the sibling screens are moving to. The toolbar back icon uses setNavigationIcon, and builders end in createIntent(this). The list guard becomes MessageUtils.hasList, which probably also checks that msg.obj is a non-empty list and not just any data. That needs a look: if it returns false for an empty list, fansList or lastRewardList won't be cleared when the server returns nothing. That matches the current intent of only refreshing when there is something to show, but I want to confirm hasData had the same emptiness semantics.

I could keep the aliases as deprecated forwards and leave callers alone. But the point is one name per operation, and the aliases are already removed from UserManager. So every caller across the project has to move together, including the files changed alongside this one and others not covered here. The startLogin call in this file is already canonical. Nothing about the fans encryptId check, the reward scrolling reset or the handler codes should change.

There isn't much logic to test. A compile of the whole module pins down that no alias references remain. Beyond that, a test should check three things. Tapping recommend or reward with no user starts the login flow. A 1002 or 4101 message carrying a list still refreshes the fans and reward views. Tapping a fan with an encryptId launches the detail screen with the nickname and avatar extras.